The support-app promo policy's four-day cooldown is built from opaque helper calls on Kotlin durations, so it is hard to tell what value the check really compares against. I want the threshold written plainly in milliseconds with a standard API, and the behaviour kept the same.

Right now the check in SupportAppPromoPolicy subtracts the stored lastSupportAppPromoShowTime from now. Both are wall-clock milliseconds, so elapsed is a plain long of milliseconds. The threshold is made by building a duration of 4 in DurationUnit.DAYS through Z9.E_2.i0 and passing it to Duration.d, which presumably turns it into milliseconds. There is also an unused Duration.Companion local. What those helpers return is unclear, which is the real problem: the comparison only works if the result is milliseconds. TimeUnit.DAYS.toMillis(4) gives exactly that long. I prefer it over DurationKt.toDuration because here we compare raw millis rather than keep a Duration value, as FetchManager does.

The strict > stays, so a gap of exactly four days still returns false. A clock set back before the stored time gives a negative elapsed, which also fails. The kotlin.time imports go away. Tests should cover one millisecond under four days, exactly four days, one millisecond over, and a negative elapsed.